The word-book "day" fragments, and several other screens, no longer build. They import AppConfig from app.util, but that class is now reached as app.AppConfig. They also declare preference handles with nested types such as PrefsManager.Store, which getPrefs no longer returns. These call sites should compile against the current PrefsManager and AppConfig, and the select-all switch should keep reading and writing wordBookCbChatDay as it does today.

In DayNoLearnedWordsFragment, the select-all switch is restored in two places: once after the first request and again in the page-response handler. Each time the code gets a handle from PrefsManager.getInstance(context).getPrefs(PrefsManager.configNewPrefsName), stores it in a PrefsManager.Store variable, and reads AppConfig.wordBookCbChatDay with a default of false. Both the import and the declared type are out of date. AppConfig is imported from app.util, but the class is now app.AppConfig. The sibling fragments declare the same handle as PrefsManager.PrefsHelper or PrefsManager.Prefs, which suggests the nested-type names drifted and getPrefs probably returns PrefsManager itself now.

I will only fix the import and declare the handles as plain PrefsManager. I am not adding a wrapper or going back to the older with(...).open(...) or withFile(...) styles that still appear elsewhere. Those callers are being moved onto getInstance(...).getPrefs(...) too, so one form is the goal. The prefs file name, key and default all stay the same, so the switch behaviour should not change. The isPressed guard that ignores programmatic setChecked is untouched.

Other files with the same imports or nested types need the same edits. Any callers I have not checked yet still need a look. A useful test is that the fragment restores a stored true for wordBookCbChatDay from the configNewPrefsName file into the switch.